Exception logging across the codebase passes the log level to LogExecuter as a bare `(short) 10` cast. This hides what level is meant and spreads a magic number around. Each call site should name the level it means. Logged output and behaviour should stay exactly as they are today.

In TimeOutChecker's run loop, both the catch for Throwable and the catch for InterruptedException in the finally block write the stack trace through LogExecuter.write with a literal `(short) 10`. The same cast shows up in ThreadQueue, XmlConverter, XmlReader, the class loaders, the object pools and the data handlers. A reader can't tell which level 10 is, and if the level's value ever changed, every copy would have to be found and edited. LogExecuter.RUN is meant to carry that level. I'm using it rather than a private constant per class, because a per-class constant would just spread the duplication around.

This only works if RUN is a short whose value is 10. I still need to check that, or the calls won't compile or will quietly log at a different level. The writeLog helpers in StringFileDataHandler and CreatableObjectPool take the same argument, so they change too. After the change, a search should turn up no `(short) 10` left anywhere. A test only needs to confirm that the level reaching the logger is still 10.